The test comments in NameServiceRequestTest, like those in the other test classes, mention "job 6" and "Job 28". Those numbers come from an outside checklist and tell a reader of the code nothing. The comments should say what each test checks without those references, so they stay meaningful on their own.

The Javadoc above aTiersNamesAreFetchedForTheCase opens with "Names of a tier (job 6)". The one above theArchiveSyncNamesTheLoggedInUser opens with "Job 28:". The rest of each comment already says what the test checks: which case fields and module the request carries, and that the archive sync after login names the user by access token while a visitor's sync names none. The job numbers add nothing a reader can follow. The same tagging appears in the avatar, WeChat adviser, login/profile, naming-jobs and pay-page test comments, and those get the same treatment so the numbering goes away throughout.

I only drop the job reference and keep the rest of each sentence word for word, with the first word capitalised where needed. This is comment-only, so test behaviour and names are unchanged and no test is needed. I should probably search the test sources for any remaining "job" mentions to be thorough.